The field in the living-entity mixin that counts ticks spent inside the dead biome is called fungusDamage. That name reads as an amount of damage, even though the field's own doc comment says it counts biome ticks. Anyone checking how the mycotoxicosis timing works is misled into thinking it stores accumulated harm. The field should be renamed to say what it holds. Behaviour must not change, and worlds that are already saved must keep loading their stored counter without any conversion.

Today injectAiStep keeps two integers. nextDamage starts at -1. On the first tick it is set to the counter plus a random 40 to 80. After that, while the entity stands in ModBiomes.DEAD, the counter is post-incremented and compared against nextDamage. When the counter reaches that value, the code deals 2 damage from the mycotoxicosis source and schedules the next hit relative to the new counter. The counter only advances inside the biome because the && short-circuits. So it is a tick count, not damage, and the name fungusDamage contradicts its own doc comment. I'm renaming it to fungusTicks at every use: the declaration, both scheduling lines, the condition, the save call and the load call.

I could also rename the NBT key "FungusDamage" to match. I'm not doing that. Changing the key would make old saves read the absent key as 0, and the load hook's comment notes that an absent NextDamage also reads as 0, which makes the first in-biome tick deal damage at once. Renaming only the field keeps saved data compatible and needs no migration code. The key now differs from the field name, and I accept that.

Other renames of misleading parameter and local names are happening elsewhere: launcherPos in the networking helper, accumulatedTime in the animation code, firstHit and downwardHit in the spore launcher. None of them interact with this field. There is no behaviour to test beyond the round trip. A test should save an entity with a known counter under "FungusDamage" and reload it with the same value. It should also confirm that damage still lands when the counter equals nextDamage.